CurrencyFormat exposes its rounding through a type called RoundingMode. That name probably clashes with, or is easily confused with, java.math.RoundingMode. The rounding type should carry its own distinct name across the formatting classes, so imports are unambiguous and callers see at a glance which enum they are using.

Right now CurrencyFormat stores its rounding in a public final field typed RoundingMode. The constructor picks RoundingMode.HalfEven when bit 0x20 of defaults is set and null otherwise, and the overridden getRoundingMode returns that field. Sharing a simple name with java.math.RoundingMode probably means every file that touches both needs qualified names and easily gets the wrong import. So I'm renaming the enum to RoundingType instead of qualifying references. Behaviour stays the same: the HalfEven default under 0x20 and the null branch are unchanged, and so is the comment saying callers must set that bit. The field and accessor keep their names, roundingMode and getRoundingMode, so callers only change the type they hold.

Because getRoundingMode is an override, the declaration in NumberStyle has to change its return type too. Every other subclass and every caller of the enum must move to the new name in the same step, or the build breaks. A test should check that a CurrencyFormat built with bit 0x20 set reports RoundingType.HalfEven from getRoundingMode.